Some names in the code are misleading or misspelled. In JspSelectTag, the `CommonService` bean is stored in a local variable called `commonDao`, as if it were a DAO. The `BackCache` field `baseRescourceName` is misspelled. These should read correctly so the code is easier to follow and search.

In JspSelectTag, the tag gets a `CommonService` from `SpringContextHolder` and calls `listMaps(table, false, conditions)` to build the option list. The local holding it is named `commonDao`, which suggests a data-access object rather than the service it actually is. I will rename it `commonService`. This is purely local, so the tag's output, the selected-option check and the conditions parsing are not affected. JspSuggestTag has the same `commonDao` naming around `getById`, so I will rename it there too for consistency.

The related cleanup is the `BackCache.baseRescourceName` typo. It is a public static field, so renaming it means updating every reference. I know of two: the assignment to "common" in `ViewManager.init` and the fallback lookup in `AnnotationScanUtil.invokeMethod`. A project-wide search should confirm there are no others, including any in JSPs or reflection strings. There is no behaviour to test beyond a successful compile and the fallback resource still resolving to "common".